BaseActivity calls its libraries through single-letter methods such as AppEventsLogger.a() and a fragment transaction chain of a() and b(). These do not match the libraries' public APIs, so the code is unclear and probably won't build. It should use the documented method names.

In onResume, BaseActivity calls AppEventsLogger.a() with the application instance. In commitFragment it calls getSupportFragmentManager().a().b(containerId, fragment, tag), then ft.a(name) when addToBackStack is set, then ft.a(TRANSIT_FRAGMENT_OPEN).a() inside the try that catches IllegalStateException. None of these names exist on the Facebook or support-library classes, and the overloaded a() on the transaction hides which step does what. I map them to activateApp, beginTransaction, replace, addToBackStack, setTransition and commit. I am assuming that b() means replace and not add, because the tag argument and the back-stack name both fit a replace.

The same problem appears elsewhere. AppController has it in its GoogleAnalytics, RateThisApp and Realm setup, including deleteRealmIfMigrationNeeded. The detail activities have it in their Rx schedulers and the Timber.a() calls, which I change to debug level. In BaseActivity I keep the retry logic around the IllegalStateException catch as it is and change only the calls. A test should check that a second commitFragment replaces the fragment in the container rather than stacking it, and that the back stack grows only when addToBackStack is true.